The news feed fragment's auto-provider no longer builds. It reaches the default background executor and the realtime-since-boot clock through provider classes nested inside ExecutorsModule and TimeModule. Those modules now only bind, and the providers have become separate top-level classes in the same packages. The fragment should keep getting the shared default ListeningExecutorService and the realtime-since-boot MonotonicClock, exactly as the modules bind them. Until these references are fixed, the fragment and the app built around it cannot be compiled.

Today NewsFeedFragmentAutoProvider imports ExecutorsModule and TimeModule. It calls ExecutorsModule.DefaultListeningExecutorServiceProvider.getInstance(this) for the listening executor and TimeModule.RealtimeSinceBootClockProvider.getInstance(this) for the monotonic clock. The reworked ExecutorsModule and TimeModule declare no such nested members. They bind to top-level classes named ExecutorsModule$DefaultListeningExecutorServiceProvider and TimeModule$RealtimeSinceBootClockProvider, so both nested references no longer resolve. The naming is unusual, but those are the actual class names, and each has a public static getInstance(InjectorLike).

The smallest fix is to import those two classes directly and call their static getInstance, with the same variable names and types. The alternative, asking the injector for the bound types myself, would be a different lookup path. The executor getInstance already goes through injector.getInstance with the DefaultExecutorService annotation. The clock getInstance returns the RealtimeSinceBootClock singleton. Calling them keeps the fragment aligned with whatever the modules bind, and the fragment keeps its clock from the realtime-since-boot provider, as its comment says. The constructors of both classes are package-private, which doesn't matter here because only the static methods are used.

PermalinkFragmentAutoProvider had the same problem with TimeModule.RealtimeSinceBootClockProvider.getClock and already calls TimeModule$RealtimeSinceBootClockProvider.getClock instead. The new class keeps getClock as a delegate to getInstance. Other callers of the old nested names probably exist too and still need a search. A test should pin down two things. The ListeningExecutorService handed to the fragment should be the same instance the injector returns for the DefaultExecutorService binding. The MonotonicClock should be RealtimeSinceBootClock.getInstance(). Beyond that, the project should compile with no remaining reference to the nested forms.